In the company's product list, after scrolling down to load more products, picking a sort or filter shows results from a later page rather than the first. Any new sort or filter should start again from its first page.

Each sort or filter click handler in FragmentCompanyProductList does the same few things. It rebuilds url, which ends in "&page=", then calls startLoad(4), sets flag to false and calls initData(). It never touches page. Load-more presumably advances page, so the new query probably asks for whatever page the old list had reached. That drops the first results of the new ordering. I'll set page back to 1 in every one of these handlers, just before initData(). I'm not doing the reset inside initData itself, because load-more probably goes through initData too and has to keep its page.

The tab pager no longer throws away a page's fragment when the user moves to another tab. So a list that has loaded extra pages now survives a trip around the tabs, and so does its page count. The test should load a second page, then cycle through the tabs and check that all six products are still shown. It should then tap the sort and check that only four items appear, the first page of the sorted order.